Several job test classes each keep their own helpers for grabbing the latest alert dialog and pressing its positive button. Some of these wait for the dialog to show and some do not, and callers add ad-hoc waits of their own. Tests should all use one shared, waiting dialog/confirm helper so they behave the same and are less flaky.

In this report test, dialog() waits until ShadowDialog's latest dialog is an AlertDialog and is showing, then casts and returns it. confirm() clicks BUTTON_POSITIVE on it and idles the main looper. Other test classes duplicate this. The monthly-check test has its own dialog() that does not wait and an ok(). The hazard base class has dialog() and positive(AlertDialog), neither of which waits. A few callers add their own waitFor before calling them. These copies have drifted apart, and the versions without a wait can grab a stale dialog or null.

I am moving the waiting dialog() and confirm() into JobTestBase as protected static methods and deleting the copies. Here that means dropping both methods and the now-unused DialogInterface import. pick(String) keeps calling dialog() and now resolves to the inherited one, so it behaves the same. Elsewhere, ok() and positive(...) become confirm(), and the redundant wait in MyHazardsJobTest goes away. Compiling the test module will show any missed reference. Running the existing tests checks that the shared wait does not time out anywhere the old dialog() did not wait.